Searching on the main screen can change the result list while the RecyclerView is laying it out. Each search clears and refills the shared results list from a background thread, so typing while results are on screen leaves the adapter out of step with its data. That risks inconsistency errors and rows flickering to empty mid-search. The shown results should change only on the main thread, all at once, when a search finishes. Until then, the previous results stay as they were. Clearing the query should still empty the list.

Right now searchWords starts an AsyncTask on the serial executor whose doInBackground first calls searchResults.clear(), then adds each matching lesson to searchResults and adjusts levels in place. searchResults is the list that searchAdapter reads. onPostExecute only resets the expanded position and calls notifyDataSetChanged. So the adapter's backing list gets emptied and regrown off the main thread. The adapter is told about it only afterwards, and any layout pass in between sees a list whose size doesn't match what the RecyclerView last heard.

The fix is to have the background work build its own list. doInBackground creates a fresh ArrayList, collects the matches into it, does the favorites marking on it, and returns it. The task's result type then becomes List<Lesson>, and the searchTask field's type changes to match. onPostExecute runs on the main thread, so it clears searchResults, adds everything from the returned list, and then notifies the adapter. The mutation and the notification sit next to each other on one thread. I could swap the adapter's list reference instead, but the adapter probably holds the same searchResults instance. Clearing and refilling the existing list keeps that link without my having to check how the adapter stores its data.

The lessons themselves still get setLevel calls in the background. Those objects come from the application's word list and are shared, so that part isn't fully isolated. The list's structure, though, is now only touched on the main thread, and that is what the layout depends on. The marking logic itself, checking getCreatedAt against lessonRepository.getFavorites() and setting 1 or 0, stays unchanged, only pointed at the local list. For a null or empty query the loop is skipped and an empty list comes back, so onPostExecute empties the results. Clearing search through searchWords("") still works.

The serial executor still runs the searches one at a time in order, so each onPostExecute replaces the results in sequence and the last search wins. The comment above the task should now describe collecting in the background and replacing on the main thread rather than clearing and refilling.

A test should pin down that results stay untouched until the main thread takes them. After typing a query that has matches, the test waits for the serial executor to drain by posting a latch countdown behind the queued searches. It then checks that the adapter still reports zero items from the previous empty state. Only after letting the main looper run should it see the single match. The existing checks for marked favorites and for the close button emptying the list should keep passing.